The basketball list fragment is hard to read and maintain. Its names say little about what they hold, such as type1, event2, targetId1, Set, curPos, from/to and handicapsLotteryTime1. It repeats long package paths for the filter option type, and it carries a comment that cites a line number. The football list fragment is being tidied in the same way, and the two should read alike. The request is a readability pass on the basketball fragment that keeps its behaviour exactly the same: the same events, the same date moves, the same filtering and the same data requests.

The fragment works, but its names make it hard to follow. The field type1 holds the last game category this fragment accepted from a GameTypeModel event. It starts at 1, and the handler only proceeds when topIndex is 1, the incoming type differs from type1, and the type is 0. The random id that gets stored into pageUuid1 is called targetId1. Both event handlers name their parameter event2. Nothing explains the suffixes, and a reader spends time checking whether a type2 or targetId2 exists somewhere. FootballListFragment2 is getting the same treatment, with gameType and event, so I will use those names here for the category field and the parameters. The two sibling fragments should then read the same way.

Several locals also deserve names that state their role. The prev and next date buttons both use curPos, although one holds i - 1 and the other i + 1, so prevPos and nextPos say what each index is. In the noon check, from is the current time and to is today's noon. The check picks today when from - to >= 0, so now and noon make the condition readable at a glance. The comment above that check says that "to" keeps "the value read at 532". A line number goes stale the moment anything above it moves, so I will reword the comment in terms of the variables. The end-of-window date goes through handicapsLotteryTime1 before being copied into endTime. I will assign endTime directly and keep the fallback that reuses startTime when getFutureDay1 throws.

The filter code spells out com.brarevio.lotterymanNew.ui.match.Data.SelectData in full for FilterList, AllList, JinList and the loop in getFilData. An import removes that noise. In getFilData the dedup list is named Set, which reads like a type and is not a set, and the loop iterates it as Object before calling String.valueOf. I will name the list leagues and iterate it as String, so setName takes the league directly. In refreshData and in the filter dialog callback, the entries are league names compared with getLeague(), not ids, so selectedLeague and selectedLeagues fit better than filterId and selectedIds. The item click listener's type, id and pos become what, matchId and position. That keeps the action code apart from the game category and makes clear that the id passed to collectBasket and removeCollection is a match id.

In getData both loaders pass the literals 1 and 1000 for page and page size. I will pass page and pageSize instead. Before I do, I need to confirm that these fields are in scope in this fragment and hold 1 and 1000, as the football fragment's fields do. Otherwise the requests change. In onDateChange, tv_date.setText(toShowDay(date).toString()) has a redundant call if toShowDay returns a String. I should check its return type. If it returns a styled CharSequence, dropping toString would keep styling that is lost today.

I am deliberately leaving behaviour alone. I will not touch the conditions, the EventBus subscriptions, the pageUuid1 gating or the log tags, even where their style is questionable. The goal is a rename pass that can be reviewed as having no functional effect. Mixing logic changes in would defeat that. The public onMessageEvent overloads keep their signatures and differ only in parameter names, so EventBus dispatch is unaffected.

A test should pin down the behaviour that must not move. The first type-0 GameTypeModel while topIndex is 1, outside simple mode and with pageUuid1 empty, updates BASKET_BALL and triggers one reload. A repeated type-0 event does nothing. The string message "basketball" reloads and other strings do not. Previous stops at the first date and next stops at the last. The noon comparison picks today at or after noon. The league filter keeps only matches whose league is selected. Both loaders still request page 1 with size 1000.